The audio cache service has three faults. When a download fails with a message, the error broadcast puts that message where listeners expect the file's URI, so a screen cannot tell which item failed. When the current index is switched while a download is running and that download then fails, the service never ends it and stays in the foreground. And a status change made while the index is being written can be lost for good, because a later "save only if changed" thinks nothing is pending. All three should behave correctly and be pinned down by tests.

Today the error branch in the service's download receiver reads the error message and sends it out as EXTRA_FILE. The existing test even checks that EXTRA_FILE contains "text/html". I want EXTRA_FILE to carry the URI, like the other broadcasts, and the message to travel as EXTRA_ERROR_MESSAGE. The test should check both: the URI equals the requested one and the message contains the content type. Any listener that reads the message from EXTRA_FILE still needs a look, so the screens get the text from the new extra.

Both the downloaded and the error branches return early when the result is not for the current filename and the map has no item for that URI. That is correct for the map, but the pending download is never removed, so finishPending never runs and the foreground is not stopped. In that early return I will remove the URI from the downloading set and call finishPending if it is still pending. I will not run the whole normal path, because that would write a status into an index that does not hold the item. For the test I queue a URI that serves HTML, switch to "other.dat", run the looper, and check that the foreground is stopped.

The save bug comes from isDirty comparing lastChangeTime with lastSaveTime, where lastSaveTime is set to the time the SAVED result arrives. A change made after the saver wrote the file but before SAVED arrives gets a timestamp earlier than that, so the map looks clean. The fix is to record when the save starts and, once it completes, count only that moment as saved. Using the time the file was written would still miss changes made while it was being written. Stamping at start is conservative, since at worst it causes one extra save. The check on savingName still drops stale results.

The regression test queues a status, starts a save, runs the saver intent by hand, advances the clock by a second, and changes the status before SAVED is handled. An ONLY_IF_CHANGED save must then write the file, and reading it back must give ERROR for the key.